Several test classes act out the same user gesture of attaching photos: tap the attachments' add cell, choose 从相册选择 in the popup, and hand the picker app's answer back. Each does it by hand, with small differences, for example in how it takes the picker's intent off the started list. HrTest's recruit flow also waits for a save toast and a fixed one-second idle before submitting. I want the photo-picking gesture written once for every test, HrTest using it, and that extra toast-and-idle wait gone. The tests should read as what a user does, and not carry copies that drift apart.

HrTest's private pickPhotos builds an ArrayList of picture paths and scroll-taps R.id.iv_adapter_img. It then taps R.id.pop_menu_pick_photo in the latest popup window and calls receiveResult on the form's next started activity with a SELECTED_PHOTOS extra. UnionTest, SocialSecurityTest and AttachmentTest do the same steps by hand. Some take the intent from getNextStartedActivity and others from getNextStartedActivityForResult().intent. The wait for the AsyncTask pool to drain is also copied into UnionTest, ApprovalsTest and AppDriver.closeAll. These copies are the same user action written several ways, and each caller has to get the popup and picker handshake right.

I want one driver method that takes the form, the add cell and the paths as varargs. It scrolls to the cell, taps the menu item and returns the picker's answer from the started list. HrTest's pickPhotos then only generates the uncheckedPicture paths into a String array and delegates. The ArrayList import in HrTest becomes unused. The caller passes the add cell rather than an id, because SocialSecurityTest and AttachmentTest find the cell inside a particular RecyclerView row. That is why AttachmentTest's private tap becomes a cell lookup, and the delete tap then scroll-taps that cell itself. The pool-drain wait gets a named helper too, and closeAll uses it.

In HrTest I also drop settled(form). It awaits the "保存成功！" toast and then idles the main looper for a fixed second before R.id.recruit_submit is tapped. Both callers already wait on the saved state before submitting. One checks the saved record's affixGroupNo against the adapter's affix number. The other awaits recruit_form_no starting with "ZP". I think those waits are probably enough. The fixed idle costs time and may hide a real ordering problem. I still need to confirm that submit no longer races the form's relayout after the save answers.

Edge cases: the shared helper must accept any number of paths, because HrTest picks count photos and the others pick one. It must also work whichever started-list accessor the callers used before. The existing tests should pin this down. The recruit flow must still reach 已核准, and the duplicate-application dialog must still show "您已有审批中的招募申请". The AttachmentTest upload and delete, the SocialSecurityTest item count of 2, and UnionTest's upload check must all pass unchanged.